Wire nodes in the controller network's per-face map are sometimes left behind after their inputs are cleared. When an update leaves a node with no inputs but reports no change, the empty node is never removed, so stale entries build up. Empty nodes should always be dropped, and neighbour updates should still be skipped when nothing changed.

Right now the method looks up or creates a ControllerWireNode for the sink face through computeIfAbsent, then calls setInput with the source/channel key and the signal. If setInput returns false it returns at once, before the isEmpty check that removes the node from nodes. That early return leaks nodes in a real case: computeIfAbsent makes a fresh node, a zero or cleared signal probably leaves setInput with nothing to change, and the new empty node stays in the map. The same happens for any node that is already empty when an unchanged update arrives.

My fix is to keep the result of setInput in a local, always run the emptiness cleanup, and only then return early if nothing changed. I'm not moving the removal into setInput or avoiding computeIfAbsent, because the cleanup belongs with the map that owns the nodes. A test should push an unchanged or empty signal to a face with no existing node and check that no entry remains and no neighbour update fires. A changed signal should still trigger both neighbour updates.